The hand-written Parcel constructors in our bean classes read nested Parcelable values, such as a WeChat bind state, through a companion `CREATOR` property. For nested classes generated by `@Parcelize`, that reference probably does not compile. These beans need to unparcel correctly again without changing the data written to the parcel.

The secondary constructor of `WeChatBoundAndFollowStateBean` reads a presence int first; 0 means null. Otherwise it builds a `BindState` through `BindState.CREATOR.createFromParcel(parcel)`. The second field is read the same way: a presence int, then an int that is treated as a boolean. `BindState` is probably `@Parcelize`. If so, its `CREATOR` is synthesized in bytecode and is not visible to Kotlin source, so the reference fails to resolve. `Theme` reads `CustomMix` and the launch-ad lists read `AppLaunchAdText` with the same pattern, and they fail the same way.

Writing a manual companion `CREATOR` in `BindState` would undo the point of Parcelize. Switching to `readParcelable` would change the wire format, because that call expects a class name that `writeToParcel` probably never writes. Getting the creator from `kotlinx.parcelize` (`parcelableCreator<BindState>()`) keeps the bytes identical. I still need to check that our Kotlin version supports it.

Separately, `AppLaunchAdText.relations` is a `List<Any>`, which Parcelize cannot serialize, so it needs `@RawValue`. A round-trip test should cover a null and a non-null bind state, and a null, true and false follow flag.